The debug menu can't be reached from inside the game. The ViewController already has a debug icon field and a debugButtonOn handler, but nothing ever creates the icon, and the handler does nothing. In builds with the debug switch turned on, a "DEBUG" button should appear on the menu view and open the root debug screen, from which every debug screen can be reached. Release builds have the switch off and must show no debug UI. Teardown has to release the debug screen as well.

The field DebuIcon exists, and teardown already sets it to null. The per-frame update also has a comment saying touch handling is skipped while the debug icon exists and is not visible. Even so, no code constructs the icon, and debugButtonOn(View) has an empty body. The debug screens therefore exist but cannot be reached. I'll build the entry point in the setup branch that already initialises cameraButton_. It goes after the camera and before loadIcon.postOpen() and glView_.Start(), because the existing comment says the GL view starts only once every UI object in that branch exists.

Everything is gated on RetroDebugConfig.Enable, which is off in release. When it is on, I create a Button labelled "DEBUG", size it with _globalData.setViewFrame at 0,0, 120×80, and add it to menuView_. The button's listener forwards to debugButtonOn, which calls rootDebug.open(). I obtain the root screen through UIRootDebugView.createSingleton(_globalData, menuView_), set its root to the icon, and call startSetup(). I prefer routing through the existing debugButtonOn over opening the screen inline in the listener, because the handler is already the named hook.

The root screen shows a position label, so each frame I call rootDebug.updatePosLabel() right after systemMenuUpdate_, guarded by a null check so release builds skip it. In teardown I null rootDebug next to DebuIcon and call UIRootDebugView.cleanup(), so the singleton doesn't survive into the next game host. A test should pin two things. With the switch off, no UIRootDebugView is a child of menuView_. With the root built the way ViewController builds it, walking its buttons opens every debug screen and each one returns cleanly.